Many call sites in the app call library helpers by unclear one- or two-letter names, such as ArmsUtils.w for showing a message and StringUtils.g for an emptiness check. Readers cannot tell what these calls do without looking them up. The calls should use descriptive method names so the code reads plainly, with no change in behaviour.

In this dialog, showMessage returns early when there is no context and otherwise calls ArmsUtils.w(context, msg). The bid-text code calls StringUtils.g(price) before cutting the price at the first "." so that only the integer part shows. The bargain tip builds a popup with i0(1) and shows it on the anchor view with s0(v). None of these names say what they do. I am moving the calls to the descriptive names makeText, isEmpty, preferredDirection and show. The rest of the popup chain (u0, P, T, l0, N, M) stays as is for now, because I have not confirmed what each of those does.

The same ArmsUtils.w and StringUtils.g calls appear in many fragments and dialogs, along with ImageUtils.Q and ConvertUtils.c0. I am renaming those to makeText, isEmpty, getBitmap and view2Bitmap in the same pass so nothing is left calling the old names. The helper classes must actually expose the new names, and I still need to check that, along with the popup class. Behaviour should not change: the null-context guard and the integer truncation stay. A test should confirm that a price like "1299.9" still displays as "1299", that empty input still skips the cut, and that the popup still appears anchored to the view.